The reward dialog no longer builds against the project's shared code. The helpers it relies on have been reorganised: the sound player, device check, screen utilities, logger, string decoder and ad event tracker live in different packages now. The base screen exposes its layout settings differently, and the config, countdown, wallet, event-reporting and task-reporting APIs have new names and signatures. The dialog should compile against the current APIs and behave as before. That means the same placeholder and final reward amounts, the same auto-close after the countdown, and the same ad flow and event reporting.

Right now RewardDialog is written against an older set of APIs. It reads the novice reward through `AppConfigManager.instance.limitsOrDefault.noviceReward` and divides by `cashRatio`. It fills the amount view with `setAmount`/`updateAmount`, padding through `FirstTaskManager.getInt`. It starts the countdown through `CountdownTimer.instance` with `countdownSeconds`, `coroutineScope` and `onAutoDismiss`. Its layout settings (`screenName`, `gravity`, `width`, `height`, `dimAmount`) override properties of the base class. None of this matches the shared code any more. The sibling dialogs are moving the same way: `AdShowDialog` switches to `getGravity()`/`getDimAmount()` functions and to `valvabex.AdEventTracker`, and `AdDialogFragment` switches to `sound.SoundPlayer` and `valvabex.AdEventTracker`. So this file is probably one of several that stopped compiling together.

My aim is to re-point every call site without changing what the dialog does. For the imports, I keep the local names the body already uses where that is easy. `DeviceCheck` comes in as `AdPolicy`, `WindowUtils` as `ScreenUtils`, and `StringDecoder.decode` as `TK`. That keeps the body churn small compared with renaming every use. `logError` now comes from `app.animation.Logger` and takes `key`, `salt` and `target` instead of `tag`, `exception` and `toastUtils`. The values passed stay the same: two empty strings and `ToastUtils.instance`. I import the padding helper from FirstTaskManager directly as `zeroPad`, so the whole-number and fractional branches keep their shape. A whole reward still pads the integer digit count, and any other reward still splits on the decoded separator and pads each side.

The base class now exposes its settings as functions, so `getGravity`, `getWidth`, `getHeight` and `getDimAmount` become plain overrides returning the same values as before: top gravity, match-parent width and height, and a 0.9 dim. `screenName` is trickier. `onConfirmClick` still concatenates it, so I want to keep it as a property. A Kotlin property named `screenName` generates a JVM getter called `getScreenName`, which would clash with the overriding function. I give the property getter a different JVM name and have `getScreenName()` return it. That seems cleaner than inlining the decode into the override and losing the property.

The rest are renames I have to match exactly. `TaskRewardManager.shared.serverTaskReporter.reportTask` replaces `serverTaskManager.reportStatus`. `WalletManager.setLastTime(SessionClock.elapsedMillis())` replaces `reportSessionTime(SessionClock.elapsedMillis)`, because the clock is now a call. `openDialogByState` now takes the activity as an argument. The EventReporter methods become `emitEvent`, `notifyEvent`, `logEvent`, `dispatchEvent` and `sendEvent`, and I map each old call to its counterpart in the same place. The config fields are now `noviceRewardShow` and `tokenRate` through `AppConfigManager.getLimitsOrDefault()`. The countdown becomes `CountdownTimer.startCountdown(total = 6, scope = lifecycleScope, onTick, onFinish)`, with the finish handler still clicking `actionButton` if it is clickable. `AdEventTracker.tracker.flush()` becomes `AdEventTracker.getInstance().start()`. Whether `start` has the same effect as the old `flush` at that point, five seconds after the first ad closes, is worth checking against the tracker itself.

There are edge cases to keep intact. The `noviceReward % 100 == 0` split has to keep working with the renamed field. The fractional path relies on `toString()` of a float producing exactly two parts after the split. I also need to confirm that `noviceRewardShow` and `tokenRate` hold the same units as `noviceReward` and `cashRatio`. If not, the final amount changes silently. `setText(..., false)` on the amount view should still mean "no animation" for the placeholder, which needs a look at the view.

A test should pin down the placeholder string for a whole reward and for a fractional one. It should also check the final amount shown after the animation for a given reward and token rate. It should confirm that the countdown hides the counter at zero and triggers the action button on finish. Finally, it should check that the confirm click reports the screen name with its suffix and disables the action button.